The picture tools (mosaic, watermark, text-art, hidden-picture) have no tests that check the image they save. I want tests that check the saved pixels for each tool. The existing colour-picture test should read its saved result the same way, so every tool is checked alike.

ColorPictureActivityTest currently takes the result of PictureTools.saved, passing the activity and its image_view, and uses it directly as a Bitmap. It reads all of its pixels with getPixels and checks each one. The new tests for PicturePixelActivity, WaterMarkActivity, PictureTextActivity and PictureHideActivity all need the same step: find what the activity wrote to storage and turn it into pixels. I am reshaping the shared helper so that saved probably hands back the saved output itself, and a separate PictureTools.bitmap decodes it. That keeps finding the file apart from decoding it, which the other tests can reuse. It also means this test no longer compiles unless its call is wrapped in bitmap. The rest of the test stays the same.

The alternative is to keep saved returning a Bitmap and add a second lookup for the other tests. That would leave two ways to get at the same saved image, so I am wrapping the call in one place instead. The test should still pin down what it did before. After the colour is picked at the right edge, so hue 0 at full saturation, and secondary_button is clicked, every pixel of the decoded saved image must pass the existing per-pixel check.